The push socket frame class keeps its 16-byte `extra` header field as an opaque byte array. The new socket client and message handling need to read and write the client id, message id, format and status packed into that field. They also need a way to replace a frame's payload that keeps the declared length in step with it, so that outgoing frames are never written with a length that does not match their data.

Today ZTPData exposes `extra` only as raw bytes, and `data` and `length` are separate vars. Every caller that wants the client id or message id would have to index and shift bytes itself, and any caller that assigns `data` has to remember to update `length` too. The socket client depends on these fields. The layout is fixed and big-endian: clientId in bytes 0–3, messageId in 4–11, format at 12, status at 13, with 14–15 unused. The same byte order is used by toBytes and the ByteArray.readInt helper.

I'll add computed properties that use ByteBuffer.wrap over `extra` with absolute get and put calls. These write through to the backing array and keep no state of their own, so there is no duplicate state to drift out of sync with what goes on the wire. format and status are masked with 0xFF so they read back as unsigned values. One edge case: `extra` must stay 16 bytes, or the 8-byte read at offset 4 fails.

I'll add a setPayload method that sets `data` and `length` together. A test should round-trip each field and check the exact byte positions in `extra`, including the byte ordering.